The private message result handler still reaches the activity's binding and view model through explicit getter calls, and it casts the binding to ActivityPrivateMessageBinding. The other private-message handlers are moving to property-style access, so this file is now inconsistent with them and may not compile against the updated activity. It should use the same access style, with no change in behaviour.

Today the handler calls activity.getBinding() and casts the result to ActivityPrivateMessageBinding to reach root for the snackbar shown when audioFile is null. It also calls getViewModel() on the thread activity in two places. One is the PM translate request, which passes circleId ?: "". The other is postOfflineRoomUserMute, which is sent only when p is true. The sibling handlers (thread, action, upload) are switching to activity.binding and .viewModel properties. The binding appears to be typed directly now, so the cast is probably unnecessary and the getter form is probably no longer the preferred API.

I'll swap each call for the property form: activity.binding.root, thread.viewModel and threadActivity.viewModel. The arguments stay exactly the same, including the empty-string fallback for circleId and the let on the nullable threadActivity. The only thing I need to confirm is that the binding and viewModel properties are typed precisely enough that the cast can go without breaking access to root. A test, or simply a compile and a run of each branch, should show three things: the snackbar still appears with p00274 when the audio path is missing, translate still fires through the view model, and mute is still posted only for true.